A stored level result reads back wrong. LevelRecords.add takes cleared %, score and stars, in that order, but the stars and percent fields come back from the wrong slots. The level map and level screen then show stars where the percentage should be, and the reverse. Records should map each value correctly.

The LevelRecord constructor now copies its three arguments a, b and c into scoreA, scoreB and scoreC in order. It also sets bestA, bestB and bestC from the same three arguments. The class comment says both name sets read the same slots. That holds for the best* fields, which name slots 1, 2 and 3. But scoreA, scoreB and scoreC are read as LevelInfo's stars, score and percent. LevelUnlockTask passes cleared %, score and stars, so slot 1 is the percent and slot 3 is the stars. As a result, scoreA picks up the percent and scoreC picks up the stars.

I'll swap the two assignments so that scoreA takes c and scoreC takes a. scoreB and the best* fields stay as they are. I'll also rewrite the comment to state the slot order. I won't reorder the arguments at the call sites, because the best* fields and existing storage probably depend on that order.

A test should build a LevelRecord from a real level play and check that stars and percent land where LevelInfo expects them. I still need to check other readers of scoreA and scoreC for any code that was working around the old swap.